In the nearby-jobs list, a job with more than three features shows no feature tags at all, because all three views stay hidden. Such jobs should show their first three features, like jobs with exactly three do. Jobs with no features should still show none.

Right now the feature block in getView first hides tvFeature1, tvFeature2 and tvFeature3. It then switches on job.feature.size() with cases 1, 2 and 3 only. A size of 0 falls through untouched, which is fine. A size of 4 or more also matches no case, so a job with more features ends up showing fewer, none at all. The comment above the switch even describes this as the intended behaviour, but it reads as an oversight.

I can turn the case 3 branch into default, so anything not matched earlier shows the first three via get(0) through get(2). A size of 0 would then fall into default and throw on get(0). So I add an explicit empty case 0 and keep the hidden state set by the resets, and I rewrite the comment to match. The size-1 and size-2 branches stay as they are. A test should check that sizes 0 through 5 give 0, 1, 2, 3, 3 and 3 visible tags, showing the first entries in order.